The table classes built on the shared database base class no longer compile. They refer to the base's storage helper, its crypto object, and its operations under names the base does not offer. The operations are MAC computation, encrypting and decrypting stored data, MAC checks, and starting the background verification. I want every table to build again and to reach exactly the same underlying behaviour it had before, without rewriting each table. This matters because the whole database layer is blocked until these references resolve.

The base class holds two fields, `databaseHelper` and `crypto`, both taken from the `DatabaseEnvironment` in the constructor. It exposes its shared work through methods such as `computeMacFor`, `encryptForStorage`, `decryptStoredData`, `verifyMacFor` and `startVerificationThread`. The tables call these under several other names, some more than one per operation, and those names do not exist. That is why they fail to compile.

I could rename every call site in each table. Instead I'll let the base answer to the names the tables already use. I add two extra final fields that point at the same helper and crypto objects, assigned in the constructor after the originals are set so they hold the same references. I also add thin final methods, each delegating straight to the existing method. Keeping them final stops a table from quietly overriding one alias and drifting from the others. No new behaviour is introduced: every alias lands on one existing implementation.

I need to look at what `verifyMacFor` actually returns. Names like `isTampered` and `isMacMismatch` read as the opposite sense of `verifyMac`, yet all three will return the same value. Callers relying on those names need checking against the real meaning of the result. The other changed files are probably the tables and may need minor touches.

A test should build each table against a test environment and confirm three things:
- the alias fields are the same instances as `databaseHelper` and `crypto`;
- an encrypt alias followed by a decrypt alias round-trips the bytes;
- each MAC-check alias returns the same result as `verifyMacFor` for matching and non-matching input.